Across the activities, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example in ServiceRequestAuthorization when it reads ConnectURL, TELLEVIA_USERTYPE and Req_ID. A reader cannot tell what that number means. The calls should state their access mode by name, and app behaviour must not change.

In ServiceRequestAuthorization's setup code, each getSharedPreferences call for "ConnectURL", "TELLEVIA_USERTYPE" and "Req_ID" passes 0 as the mode. That value means private access, but only someone who knows the constant's value can tell. The same pattern appears in ReleaseActivityNotesCreate, ReleaseActivityDetails, CMDBListDetails, ChangeCABNotesDetails and probably other activities too. I am replacing each literal 0 with MODE_PRIVATE, the constant Activity inherits from Context. Its value is 0, so the same preference file is opened with the same access as before. Stored keys such as ConnectURL_SAVE, spf_Req_ID_Save and spf_Status_Save are read as they were, and the "iit" fallback for missing keys stays.

I considered a shared helper or a constant local to the project. I am not doing that, because using the framework name keeps each call site readable and leaves the reads in place. The work itself is mechanical: every mode-0 call in every activity has to be covered so the code ends up consistent. I still need to search the rest of the project for any writers or readers I haven't gone through yet. No behaviour changes, so a test would only need to check that values saved under these file names still come back unchanged after the edit.